The comment above the shipping-charge display in the grid adapter omits the case where the charge is the text "null", which leaves the label's layout text. It should describe what the code does so nobody reading it expects that value shown.

Inside the non-null branch, the first condition sets "Free Shipping" only when the charge is neither "null" nor empty and equals "0". The else-if requires a value that is neither empty nor "null". Both checks use equalsIgnoreCase, so "null" in any case, like the empty string, matches neither branch and setText is never called; the label keeps whatever text it already had. The comment names only the empty string, so it understates this. I am only correcting the description here, not changing behaviour, so the comment now names "null" next to the empty string.

The shared grid adapter has the same conditions and the same incomplete comment, so it gets the same wording. The seller products adapter's comment says "null" is shown as the charge, which its own checks contradict, so that one needs rewording too. No test changes are needed. If one is added, it should check that "null", "NULL" and "" leave the label text as it was.